Once a user grabs a red packet, there is no way to find it again or see what it was worth. The forum profile's 资料 tab should show a 红包 row with the number of packets grabbed. That row should open a list giving each packet's name and amount and its detail page. The wallet balance should also include the grabbed amount, so users can trust that the money arrived.

The job test for coupons and red packets now stops at the packet detail screen, RedPacketGetDetailActivity, after the grab. Nothing checks what happens to the grab afterwards. That is probably because the app's side of it (the 红包 row on the forum's 我的主页 资料 tab, a MyRedPacketActivity list, and crediting the wallet) is missing or not wired to the grab. I will build that in the app. Then I will extend this test to walk the real user path rather than opening MyRedPacketActivity directly, since reaching it through the forum head layout and 我的主页 is exactly what users do.

The test should pin down several things. The row shows a count of 1 after one grab. Tapping redpacket_tv opens MyRedPacketActivity, which lists "街角面包房开业红包" with "2.00元" and "1个". Tapping that entry opens the same detail activity. After enough back presses, 我的 → 我的钱包 shows money plus 2.0. I format that total through BigDecimal with trailing zeros stripped so it matches a wallet that renders the number without trailing zeros. The row check `shows("1")` is loose, and other text could match it, so I will look at the saved pictures to confirm. The four back presses assume a fixed stack depth, so that needs checking too.